The view binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the declared field type already says which view is expected. This clutters every binding and triggers redundant-cast lint. Lookups should read without those casts, with the same runtime behaviour.

In this binding, the bind path checks qq_loading_iv, qq_loading_parent and qq_loading_tv in that order inside the missingId block. Each lookup casts the result to ImageView, LinearLayout or TextView and breaks out when it is null. The casts only make sense if findChildViewById returns a plain View. It is probably declared generically, returning a T that extends View, so the target variable's type already fixes T. That makes every cast redundant, and it repeats across every binding class.

I plan to drop the casts and keep the declarations and null checks as they are. I do not want to add per-call type witnesses or helper wrappers. Runtime behaviour should stay the same: the compiler still inserts a checked cast for the generic return, so a view of another class under the id still throws ClassCastException, and a missing id still breaks out. The same edit is needed in the other bindings. A test should confirm that binding a layout still fills the fields, that a missing id still reports that id, and that a mismatched view class still throws ClassCastException.